The player screen misbehaves around its lifecycle. Returning to it, for example from the notification or after a rotation, can restart or switch playback even when the user had paused this list or something is already playing. A rotation replays the launch track again. After a stop and restart the seek bar can stop following playback. The chosen shuffle mode is forgotten. Caching an item can fail when no playlist is loaded yet. The cache service gets bound again on every start, a pending player binding survives onStop, and the blink animation keeps running while the screen is stopped. Each of these should behave sensibly.

In onServiceConnected, a pending autoplay always fires. If autoPlayTrack is zero or more, that track is played. Otherwise, if autoPlayPending is set, track 0 is played. Nothing looks at what the service is already doing. The comments say setupAdapter consumes the same flags and already holds back when the service is paused on the same list or is playing. So whichever path runs first decides whether the user's paused track survives. I want the connection path to use the same rule. Autoplay may happen only if audioService.isStopped(), or if the service is paused and Playlist.isSameAs says its playlist is not ours. When autoplay is not allowed, both flags still need clearing, so a refused autoplay never fires later.

The track index is read from the start intent in onCreate every time. After a rotation the activity is rebuilt with the same intent, so the launch track is requested again. The intent extra should count only on a fresh launch, when savedInstanceState is null. On a restore I treat it as -1. I still read fromNotification as before, because that flag describes how the screen was opened and is not a one-shot action.

The comment at the end of onStop says views are looked up again after a restart, and probably seekBar is cleared there as well. Both the POSITION_CHANGED receiver and the periodic position update do nothing when seekBar is null, so after a restart the bar can stay frozen until something else finds it. Each of those two places should look up R.id.seekbar itself when the field is null, rather than depending on a lookup somewhere else happening first.

getPlaylistMode starts from null and derives the mode from the playlist or the defaults, so a choice the user made is lost. It should first read "PLAYLIST_MODE" from getPrefs() and use that when present. I still need to check that the value is written with the enum's name() wherever the mode changes, since ShuffleMode.valueOf throws on anything else. In the caching code, playlist.folder is dereferenced even though playlist can be null at that point. I fall back to the bundled "Radio246076/radio_playlist_27" folder, which the existing empty-folder check then handles like any other folder.

Binding needs fixing too. On start, cacheBound is checked but never set to true after bindService, so every start binds the cache again and onStop's unbind covers only some of those binds. I set it to true right after the bind. On the player side, onStop unbinds only when serviceBound is true, which probably means after onServiceConnected. If the user leaves before the connection arrives, a requested binding stays alive. I unbind when either serviceBound or serviceBindRequested is set. I still need to look at whether serviceBindRequested is reset alongside serviceBound. The blinkTask also needs stopping in onStop, guarded against null, so it does not run while nothing is visible.

Tests should pin down several things. Connecting to a service that is paused on the same list leaves it paused. Connecting to one that is paused on another list, or stopped, starts the requested track. Connecting while playing changes nothing, and the autoplay flags are clear afterwards in every case. A recreated activity does not replay AutoPlayTrack. The seek bar moves after a stop and restart. A saved mode comes back on relaunch. Caching works with a null playlist. Repeated start and stop cycles, including stopping before the service connects, leave no extra bindings.